Handler message codes are bare integers scattered across fragments and activities: 1001 for data loaded, 1002 for a failed load, 1005 for an expired token, 4 for no network, and 6 and 7 for image upload results. They are hard to read and easy to get wrong between sender and receiver. Every screen should use one shared set of named codes, with no change in behaviour.

In BookingOrderFragment the handler switches on 1001, 1002 and 1005. On success it calls CommonMethod, applies the result, notifies the adapter and calls onLoad. On failure it shows msg.obj as a toast if there is one. On timeout it bails out when getActivity() is null. The same numbers are written out in MyTaskFragment, TaskDetailFragment, OrderDetailActivity, PackageSelectActivity and JjCameraOnlyActivity. Nothing ties the value GetDataThread sends to the value each handler checks. I replace them with names from one shared class, ConstantsDef: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, HAND_TOCKEN_TIMEOUT, MSG_NET_NOT_CONNECTED, UPLOAD_IMG_SUCCESS and UPLOAD_IMG_FAIL. I keep the TOCKEN spelling for consistency with the other files.

I don't put these in the existing Constants class, because it already holds message strings such as NET_NOT_CONNECTED. Keeping codes apart keeps their roles clear. The values must stay exactly 1001, 1002, 1005, 4, 6 and 7 so the senders still line up. They must be compile-time constant ints, or the case labels won't compile. Every case label, msg.what assignment and sendEmptyMessage call in the touched files has to be converted. The senders, probably GetDataThread and UpLoadThread, still need a look. A test should check each constant's value and that each handler branch still runs as before.